The Robolectric test classes each carry their own copy of the same setup and teardown. They fake the device's running-task list so that MainActivity counts as on top, they null out the app's static singletons by reflection, and they clear "stub." system properties by hand. The copies drift apart. HomeTest resets only the user model, which can leave the event bus, the init model and the location auth token from one test in place for the next. The wanted outcome is that every test starts from the same clean state, kept in one place.

In HomeTest, `start` builds a `RunningTaskInfo` by hand and sets it on the shadow ActivityManager. Teardown nulls only `UserModel.userModel` through reflection and then clears a fixed list: three "stub.location" names and the proxy host and port. TrackAndRouteTest already has a fuller `resetStatics` plus a `field` helper, but they live in that class. Its `after` also clears its own stub names. MineFragmentTest repeats the task-list setup too. Each class can forget a singleton or a stub property, so state leaks between tests depending on run order.

I'll move the helpers into TestSupport as `onTop`, `resetStatics` and `field`. `resetStatics` also blanks the LocationCache auth token and clears every property starting with "stub.", so I don't have to keep a list of names. TrackAndRouteTest and MineFragmentTest switch to the shared helpers, and MineFragmentTest's sign-in takes only the rider name. HomeTest keeps clearing `http.proxyHost` and `http.proxyPort` itself, because those don't start with "stub.", and it still resets `MainActivity.isTips`. To check it, I'll run HomeTest after TrackAndRouteTest and confirm that no event-bus registration or auth token carries over.